The coupon screens break in several everyday situations. If the first coupon page fails to load, the spinner stays up and the list never returns. A failed next page stops paging. "No result" stays on screen after coupons arrive. Without location permission the coupon maps show no pins. The maps are shared between screens. Cancelling or failing a swipe leaves the screen blurred, and leaving mid-request or mid-countdown is fragile. I want each of these to recover cleanly, and I want tests that pin the behaviour down so it stays fixed.

Today the coupon list's error callback in CouponFragment does nothing. A failed first page therefore leaves the progress bar visible and the swipe-to-refresh layout gone. A failed load-more keeps the offset it already advanced, so that page is skipped for good. The "no_result" view is only ever set visible, never hidden, so a pull that brings coupons back still shows "No result". The fix in the fragment is to make the error path act like an answer: hide pgr, show and stop refreshing the list, and when isLoadingMore is set, step the offset back by LIMIT and remove the loading row. A fresh first page also clears isLoadingMore, so a slow load-more cannot land on top of a changed sort order.

The maps have two problems. First, googleMap and mapMarkers are static in both CouponFragment and CouponLocationFragment, so one instance's map leaks into another. Making them instance fields is simpler and more honest than resetting static state. It also lets tests read the map off the fragment they found. MapView also never receives onResume, onPause, onLowMemory or onDestroy, so I forward those. In CouponFragment the onResume call is posted to a Handler so it never runs before MapView's onCreate. Second, a missing location permission returns before any pins or slides are added. Only the my-location layer needs that permission, so I invert the check to guard setMyLocationEnabled alone. I do this in CouponLocationFragment and probably make the same change in CouponFragment.

The map tests bring up edge cases. With every coupon expired, the map must open with no markers and not crash. A store whose coordinates are 0,0 gets no pin, so there are fewer markers than slides. Selecting a slide must then highlight the pin of that slide's own store, not the pin at the same index. The mapping from slide to marker in both fragments still needs a look for this. Coming back to the coupon tab should reset offset and hadLoadedAll and return to the list view with the grid icon, so the first page shows as a list.

CouponDetailFragment starts a CountDownTimer that is never kept, so it keeps ticking after the view is gone. I store it, cancel any earlier one before starting a new one, and cancel it in onDestroyView. I also delete any leftover Blurry overlay there. The confirmation dialog is cancelable but has no cancel listener, so back or a tap outside leaves the blur and an active swipe button. I add a listener that removes the blur and resets the button with performTouch. The swipe request's callbacks now return early when getView() is null. On error they remove the blur, reset the button and show "Sorry, please try again" instead of doing nothing.

For the tests, I need more than one page of coupons. The stub server's data is only reachable by reflection, so copyCoupon clones coupon 1 through Gson with new ids and names, giving 19 coupons, a page of 15 and one of 4. unplace zeroes a store's coordinates the same way. Failures come from pointing the API system property at 127.0.0.1:1, which refuses connections. A page that never answers comes from an open ServerSocket that accepts nothing. A finally block always restores the real server url.

The tests should pin down several things. The list comes back after a failed first page. "No result" appears and then disappears. A failed next page keeps 15 rows, and a retry gets all 19 distinct rows, including after a sort change that overtakes a hanging request. There are 6 pins and slides without permission, with my-location off, and it turns on when permission is granted. On the swipe side: no blur and an inactive button after a cancel or a failure, with no use recorded on failure. Leaving before the answer still records the use, and the detail screen survives the countdown ending after it has gone.